The call detail screen loads its banner ad through unclear single-letter calls on an unclear class `c_2` instead of the standard Google Mobile Ads API. That makes the code hard to read and fragile to keep working. It should load the banner the normal, documented way.

Right now the detail screen finds the `google_ad_banner` AdView and calls `adView.a(new c_2().a())`. `c_2` is imported from the ads package, and `a()` is apparently meant to build a request, but nothing in these names says what they do. The other activities use the same pattern, and there `e_2` plays the interstitial role. The fix is to use the library's real names: build the request with `new AdRequest.Builder().build()` and pass it to `adView.loadAd(...)`, with the import switched from `c_2` to `AdRequest`.

I could keep the odd names behind a local helper, but that would just hide the problem. Using the public API directly matches what MainActivity, SettingActivity, BlackListActivity and StartApp_Activity are also being changed to, so every screen reads the same way. This screen has no interstitial, so only the banner call changes. A check should confirm the activity compiles against the real ads library and that the banner request is still made in the same place, with no change to the surrounding detail loading.